Our threading and page-result helpers are called by inconsistent names across the app. ThreadUtil lives under two different packages, one task runner is used for background work, and fragments return results and leave the page through several near-duplicate BaseFragment methods. The product price screen should use the consolidated app-wide helpers like every other screen, so there is one documented way to hand off work, return a result and close.

ProductPriceFragment now imports ThreadUtil from app.thread. It syncs prices to units through runInBackground when the scan branch isn't taken, closes on the back button with closePage, and on confirm hands the product back through returnProduct and then closePage. The rest of the codebase is moving to a single ThreadUtil under app.exec, where disk-bound work goes through runOnDiskIo, and to a single BaseFragment pair for results, setResultObject and goBack. So this fragment has to follow, or it won't compile once the old names are gone. syncPriceToUnits probably touches storage, so the disk-io executor fits better than a generic background pool.

I'm only renaming calls, not restructuring. The confirm path keeps its order: set isSetPrice from prices.size() > 0, store the SKU prices, set the result, then go back. Keeping the result set before leaving matters, because the caller reads it on return. A test should check that confirming delivers the product with its prices to the previous screen and that back closes without a result. The sibling price fragment and the other viewmodels get the same renames, and any caller still using the old names needs a look.